The main screen's onCreate is hard to follow. It has a call to mAuth!!.currentUser whose result is never used. Its local names mislead: the ad dialog is called ref while the database handle later is also ref, the inflated ad view is myinflater, the database handler is sharedpreference2, a cursor's "id" value is systemtime, and the bottom-list image is botimagetitle. BottomLoader is also handed a list that is created empty only to be passed in. I want this tidied so names say what they hold and dead statements are gone. Behaviour must not change.

Reading onCreate in main, the first thing I see is `mAuth!!.currentUser` on a line of its own. The value is thrown away, so the line does nothing useful. The same leftover shows up in register_1, register_2, login_main, login_pass and MainActivity, so I'll drop it in each of those places together. The `mAuth = FirebaseAuth.getInstance()` assignment stays.

The naming is the real problem. The special-ad block builds an AlertDialog and calls it `ref`. A few lines later the shared writable SQLite handle is also `ref`, and the comment says that handle feeds the search watcher, the image cache, the recent and brand queries and the bottom loader. The two don't clash at compile time because the dialog lives inside the click lambda. They still read as the same thing. I'll rename the dialog to `dialog` and the inflated ad layout from `myinflater` to `adview`, since it is a View and not an inflater. The database `ref` keeps its name, because many later queries and the BottomLoader call use it, and renaming it would widen the edit for little gain.

TicketDoneListener's constructor parameter is also named `ref`, so I'll rename it to `dialog` as well. The dismiss behaviour is unchanged. Other renames follow the same pattern. `sharedpreference2` wraps `mydbhandler("algostatus", this)` and has nothing to do with SharedPreferences, so it becomes `dbhandler`. In the image-cache loop, `systemtime` reads the "id" column, and the nearby comment already says it goes into imageclass.id, so it becomes `id`. `botimagetitle` in the bottom list is the ImageView Picasso loads into, so it becomes `botimage`. None of these names leaves its block, so I only need to check that the new ones don't shadow anything nearby. `id` inside the do/while is local to that loop body.

BottomLoader takes `allalgoarray: ArrayList<Any>`, and main builds an empty one just to pass it in. I'll remove the parameter from BottomLoader's constructor and make the call a single `BottomLoader(this, ref).invoke(10)`. Before I do, I need to search for any other construction of BottomLoader, because every caller has to change. I also need to confirm that nothing inside BottomLoader uses that field. If something does read it, I have to keep it as an internal list instead of dropping it. Once that's confirmed, the count of 10 and the shared `ref` stay exactly as they are. In the other files, similar small cleanups fit the same goal: drop the redundant `val intent = intent`, the needless `!!` on a non-null inflater, the chained `.toString()` calls, and the cast after a typed findViewById.

No logic should move, so the main check is that it compiles and behaves the same. I'll open the special-ad dialog and make sure Done dismisses it. I'll confirm the cached main images still show with their ids in imageclass.id. And I'll confirm the bottom list still loads and opens the same item on click. If an instrumentation test exists for the ad dialog, it should assert that tapping ad_layout_done closes the dialog.